The ridesharing presenters, PassingPassengerPresenter among them, decide whether a server response succeeded by comparing getStatus() against the bare literal 200, and this is repeated in many callbacks. That makes the meaning of the check unclear, and a change to the success code would mean editing every copy by hand. The success checks should refer to one shared, named definition of the success status that already belongs with the public client code. Behaviour must not change. Other codes, such as 23, are out of scope for now.

In PassingPassengerPresenter, four onNext handlers each test getStatus() == 200. Those handlers cover the fellow traveler list, the invite, the stroke share link and the cancel route. On success the first passes the data to the view and the second passes the bean. The third passes the share URL, and the fourth calls onGetCancelrouteSuccess. Otherwise the list handler calls onGetPassingPassengerListSuccess(null), and the invite handler goes on to check 23. The success literal is copied the same way into the other presenters in this package: DriverRequestPassengerpeerPresenter, InviteDriverPresenter, WaitAcceptOrderPresenter and StrokeDetailPresenter.

I want every one of these to refer to StatusCons.STATUS_SUCCESS from the apublic common constant package. I'm not adding a local constant in each presenter or a helper method on the beans. A shared constant keeps the meaning in one place and is the least invasive choice. Each file needs only the import and a like-for-like swap of the comparison. Before I rely on it I need to confirm that StatusCons.STATUS_SUCCESS really exists and equals 200 and is an int, so the == comparisons keep their current meaning. I'll leave other literal codes such as 23 and 58 alone for now. Naming them properly is a separate job, and mixing it in would blur this change.

The same edit has to go into each presenter that checks for 200. Further files beyond these probably change the same way, so I'll search the project for the remaining "== 200" status checks. No branch logic should move. The list handler's else that passes null and the invite handler's 23 toast stay exactly as they are. A test could stub each response with status 200 and with some other status, then verify the same view callbacks fire as before. That would pin down that the constant carries the old value.